The start command runs WebViewActivity under Robolectric and takes a script of calls, but today a script can only navigate or invoke methods on the JavaScript bridge. There is no way to act on native UI the way a user would. When the page opens a native popup menu or a dialog, or when the target is a plain native view, the script cannot choose a menu item or press a button, so those flows go untested. I want the script to accept `tap("Label")`, which acts on whatever currently shows that text or description. If nothing matches, it should report an error and not fail silently.

Right now the call dispatcher parses each line into a name and a JSON array of args. It special-cases `navigate`, and everything else it resolves by reflection against `api`'s methods. So the only things a script can drive are navigation and bridge calls. Native UI that the bridge opens, such as a PopupMenu or a Dialog, can't be touched at all. I'll add another special case next to `navigate`. It takes the first arg as a label, performs the tap, and then calls `runTasks(webView)` so that the looper work triggered by the click settles before the next line runs, the same way navigate already does.

For the lookup order, an open popup menu sits on top of everything, so I check it first. `ShadowPopupMenu.getLatestPopupMenu()` can return a menu that is already dismissed, so I only use it if its shadow reports it showing. Then I look for an item whose title equals the label. Robolectric doesn't render the menu as views, so I can't click a view there. Instead I dismiss the popup, as a real selection would, and call the shadow's stored `onMenuItemClickListener` directly. If no item matches, I fall through to views. The latest dialog's decor view comes first if that dialog is showing, then the activity window's decor view. I search each tree depth-first for a TextView whose text equals the label, or any view whose contentDescription equals it, and I call `performClick` on the first match. Icon buttons usually carry only a contentDescription, so I need that second check.

Edge cases: the match is exact, not a substring. Only the first match is taken. An unmatched label prints `error: nothing labelled …`, in the same style as other output. One thing still needs a look: the popup's listener might be null if none was set. A test should pin down each path: a menu item tap, a dialog button tap that takes priority over the window, and the error message for an unmatched label.